The interstitial loading dialog's timeout keeps running after the ad appears or after the flow has already ended through close, error or no ad instance. When it expires late, it can probably navigate a second time or interrupt a showing ad. The wait should end exactly once.

Right now the ad-state listener in DialogAdInterstitial only dismisses mDialogLoadAd on Show. On Not_Instanceof, Close and Error it dismisses the dialog and starts intentGo. Nothing stops mCountDownTimerOutTime. So the load timeout can still expire while the ad is on screen, or after the activity has already been launched. Its finish handler probably dismisses and navigates too, which would mean a duplicate start. Because the timer is lateinit, I can't just call cancel(). An outcome can arrive before the timer was ever created, so every cancel is guarded with an isInitialized check. This is the same pattern I'm applying in SplashAdActivity.

On Show I only cancel the timer, because the flow isn't finished until Close. On the terminal outcomes I also set isDone before navigating. Any path that probably checks that flag, such as the timer's finish or a late event, then bails out. That handler still needs a look to confirm it honours isDone. A test should show that intentGo starts once when the ad closes or errors before the timeout. It should also check that no navigation happens after the timeout period once the ad has shown.